The stored game player and the player synchronised from a room need to be handled the same way by shared game code. That includes the player selection form, the round form and the score board. Today the stored GamePlayer is its own type, with accessor names that the shared code does not use. Callers cannot treat both kinds of player alike, so that code cannot work across them. The stored player should fit the common game-player contract without changing its behaviour.

GamePlayer currently implements only Comparable, Serializable and Identifiable. It exposes getDisplayName, which returns nameOverride when set, otherwise the linked player's name via player.getName(), and null when there is no player. It also exposes setNameOverride and isActive. Shared code such as PlayerSelectionForm calls getName and setName on a game player. On the linked player it calls getPlayerName, which is part of the abstract Player2 base. So GamePlayer should extend the common base GamePlayer2 and take on its names. I am renaming getDisplayName to getName and setNameOverride to setName. I am also switching the player lookup to getPlayerName, which probably comes from Player2.

I'd rather rename than add forwarding methods. With forwarders, two names would do the same thing, and callers could drift between them. The fallback logic stays untouched: the override still wins, and there is still a null result with no player. For the active flag I keep isActive and add an overriding getActive that returns the same field. This is because the base class probably declares getActive as abstract, and other code may still call isActive. Every remaining caller of getDisplayName and setNameOverride elsewhere in the project still needs a look. A test should pin three cases: getName returns the override when set, returns the player's getPlayerName when not set, and returns null when no player is linked. It should also check that getActive matches isActive.